The push-registration code spreads the same literal strings across several classes: the server URL template, the two token endpoint paths, the intent extra carrying a refreshed FCM token, the shared-preference keys for the stored token and the "sent to server" flag, and the local broadcast action fired when registration finishes. Writers and readers of each key live in different classes, so one typo or one-sided rename silently breaks registration or the profile screen's status check. I want these values defined once and used by every class that touches them, with no change in runtime behaviour.

Right now sendRegistrationToServer builds its URL from the literal "http://#URL/". It replaces "#URL" with serverHost and then appends one of two hard-coded service paths, depending on whether list is set. onHandleIntent checks for an extra named "NEW_FCM_TOKEN". PessFcmListenerService's onNewToken also spells that name itself when it starts the service. RegisterAndSaveToken writes "token_value" and "sentTokenToServer" into the default SharedPreferences and then broadcasts "registrationComplete". PessProfileActivity's receiver reads the same two preference keys, and PessSendTokenTask reads "token_value" as well. Every pair of writer and reader agrees only because the strings happen to match. Nothing ties them together.

I plan a small holder class, PushConfig, in a config package. It gets static final String fields for the server URL template, both endpoint suffixes, the extra name, both preference keys and the broadcast action. I'll point every use at those fields. I considered a private constant set inside PessRegistrationIntentService, but the keys cross class boundaries, so the shared definitions need a neutral home. An Android string resource would need a Context in the static sendRegistrationToServer, which makes it clumsy there. Plain Java constants fit better. The "#URL" placeholder stays inside the template string, and the replace call stays as it is. That keeps the template and the substitution step unchanged. I'm leaving the REST parameter names "sToken" and "nCellType" in PessSendTokenTask alone, since those belong to the request format, not to this shared set.

The main risk is a constant value that differs even slightly from the old literal. Existing installs already have "token_value" and "sentTokenToServer" stored, and the server paths have to match exactly. Every field must keep its old value byte for byte. The URL concatenation has no separator logic, so the template still has to end with a slash, and the suffixes must not start with one. Whoever registers a receiver for the "registrationComplete" action probably uses a literal too, and that still needs a look. The same goes for any other spot in the project that reads these preference keys or sends this extra, because any I miss will still work but will drift again later.

A test should pin each constant to its former literal, so a later edit can't quietly change a stored key or an endpoint. It should also check that sendRegistrationToServer's URL building, for both list values and a sample host, produces the same strings as before.